The adjustable filter wrapper exposes saturation and contrast through two getter pairs: getSaturation/getContrast and getSaturationValue/getContrastValue, which return the same thing. Callers and tests use either pair. Collapse these to one public getter per value so the API has a single way to read each.

In the anonymous wrapper in AllUtils, getSaturation and getContrast are overrides that forward to adjustableFilter. getSaturationValue and getContrastValue just return those same results. Only the *Value methods carry the doc comments, which give the slider ranges 0..2 and 0.4..1.6. The duplication invites confusion about which one is canonical. Keeping the *Value variants would mean the overridden methods stay as a separate second path. So I keep the overrides, drop the *Value methods, and move the range comments onto getSaturation and getContrast.

Every caller has to switch. That covers FilterProActivity, where the readings feed valueToProgress, plus FilterProActivityTest and ArtFilterEngineTest. Other callers of the *Value names probably need a search, because the code won't compile until they're updated. Behaviour doesn't change because the values are identical. The existing tests should keep pinning the endpoints: saturation at 0 and 2 for slider 0 and 100, contrast at 0.4 and 1.6, and 1.6 at a saturation progress of 80.